Logging during workspace page cleanup and leave failures still goes through the old path: page.host cast to ActivityHandle, then its activity cast to MainActivity, then dispatcher.permissions. Now the page host is the MainActivity itself, and the activity's logging binding sits in controllers.ui. Failure messages must keep reaching the activity log instead of being lost to a ClassCastException.

Right now the close path casts page.host to ActivityHandle. When surface cleanup throws a RuntimeException or LinkageError, it logs through ((MainActivity)host.activity).dispatcher.permissions cast to ActivityBinding. The leave-failure handler does the same chain inline. Other code around this has already moved to ActivityBinding: WorkspacePage reads activity.controllers.ui as ActivityBinding, and RfPowerAdjuster does the same. So the page host here is probably the MainActivity directly, and the ActivityHandle cast would fail. In the close path that cast sits outside the cleanup try, so the whole close would fail. I cast page.host to MainActivity once and log through host.controllers.ui as ActivityBinding in both places. I don't keep the dispatcher detour.

In the leave handler the cast now sits inside the try that catches RuntimeException, so a wrong host type is swallowed and the toast still reports the failure. The close path has no such guard. A test should close a page whose cleanup throws and check that the "Workspace surface cleanup unavailable: " message reaches the binding's log. It should also check that releaseCount and closed still update.